The four list-loading helpers in this utility class (recommendations, recent history, favourites, category songs) use confusing names. The category-id parameter is called `catif`, the bit-rate value is stored in a field called `setFlage`, and the web-service reply sits in `serachresult`. The favourites loader also declares a flag it never uses. Anyone reading or changing these loaders has to work out what each name means. Please give them clear names that say what they hold and drop the dead declaration. Request payloads, parsing and return behaviour must stay exactly the same.

Each of the four static methods, `categorywiseSongs2`, `Recent`, `fav` and `categorywiseSongs`, follows the same flow. It starts an anonymous `AsyncTask` that builds a JSON-like request string and passes it to `webservice.invokeHelloWorldWS` with a service name. The reply goes into a private field, and `doInBackground` then parses the "Result" array from that field into a private `fetched` list field. The names give no help. `catif` is a category id. `setFlage` is initialised to "0" and concatenated after the literal "bitRate:", so it is really the bit rate. `serachresult` is just the raw service response.

In `fav`, `setFlage` is declared without a value and never read, because that method writes "bitRate:0" directly into the payload. It is dead, so I will delete it and keep only the response field there. I will not introduce a bitRate field in `fav`, because that would add a value nothing reads and could suggest that the hardcoded 0 is configurable.

I am choosing a pure rename over pulling the bit rate into a shared class constant, even though three methods repeat the same "0". A shared constant would change where the value lives and how the four methods relate to each other. This task is only about readability, and keeping each anonymous class self-contained keeps the change easy to review. The new names are `catId` for the parameter, `bitRate` for the flag field and `response` for the reply field. The payload keys are string literals such as "bitRate:" and "categoryId:", so renaming the Java identifiers leaves the text sent to the service unchanged. `categorywiseSongs` is the only method that actually concatenates the category id into its request. The other three accept `catId` but ignore it, and that stays as it is.

There are a few edge cases to check. Java callers pass arguments by position, so renaming the parameters breaks no call sites. The renamed fields are private members of anonymous classes, so nothing outside can reference them. I still need to confirm that `response` or `bitRate` does not clash with a member reachable from inside the anonymous `AsyncTask` subclass, such as a static field of the enclosing class that some inner line expects to reach by that name. If there were a clash, the inner field would silently shadow it. The comments that mention the reply variable by name, like the note that a failure "leaves ... null", have to be updated so they refer to `response` and stay accurate.

Nothing else should need to change. The control flow, the swallowed exceptions, the "Result" parsing and the return values all stay as they are. The grep I need to do is for any leftover use of `serachresult`, `setFlage` or `catif` inside these four methods. Otherwise the class would not compile, or a comment would point at a name that no longer exists.

A test should pin down that the request strings are byte-for-byte the same. `categorywiseSongs` should still send the given category id and "bitRate:0" along with the user and app ids. `categorywiseSongs2` and `Recent` should still send "bitRate:0". `fav` should still send the quoted appDevId and "bitRate:0". Because `webservice` is reached statically, the simplest approach is probably to stub it, capture the first argument and the service name for each method, and compare them against the strings built today. It would also be worth feeding a canned response with a "Result" array and checking that each method parses the same items.